BidResponse.toFIXMessage drops the "35=l" message-type field unless setValue has been called first, even though toFIXML always writes the type. A BidResponse built only through its field setters therefore serializes to a FIX string with no message type. The FIX output should always start with "35=l".

Today toFIXMessage writes "35=", _Value and SOH only when _Value is non-null. _Value is filled only by the value setters, so a BidResponse whose children were set directly produces just the BidID, ClientBidID and BidRespList fields with no type header. toFIXML never had this gap because it takes the Value attribute from the constant. Other message classes, probably all of them, share the same guard, so I am fixing them the same way. The fix is to write the header unconditionally from VALUE rather than _Value. Requiring callers to call setValue would keep the gap, and reading _Value gains nothing because it can only ever hold the constant.

The Javadoc on toFIXML and on toFIXMessage mentions the _Value dependency and has to be updated. A test should check that a new BidResponse with no setters called serializes to exactly "35=l" plus SOH. It should also check that one with children set has the header first, followed by the children in BidID, ClientBidID, BidRespList order.